The strikethrough on crossed-out prices (and the underline on some links) wipes out every other paint flag the text view already carries, such as antialiasing. Text can render differently from the rest of the UI. The strikethrough or underline should be added while the view's existing flags stay as they are.

In this binding, the block guarded by dirty flag 0x4 calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mboundView11 and tvMaxPrice. The comment in that block says this replaces the whole flag set with the one flag. Any flags the TextView's paint already had are therefore dropped, and those may come from the default paint, the theme or the layout. That is the bug. The fix is to read getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. The flag stays constant, and the block runs only on invalidateAll, not on product changes. Because OR is idempotent, repeated full invalidations do no harm. Clearing the bit elsewhere would be the wrong tool, since we never want to remove flags here.

The same pattern shows up across the sibling binding classes, ProductHeadViewBindingImpl's underline, ProductAdapter's tvAging and OutSizeReviewActivity's tv_station, so all of them get the same OR treatment. The stale "replaces" comments should be updated too. A test should bind a view whose paint already has some other flag set. It should then assert that both that flag and strikethrough are present after binding, including after a second invalidateAll.